Cancelling or editing a booking goes through the room search remote, but these calls still reach for an API handle the remote no longer exposes under that name. The update request also sends the floor's id where the floor number is probably expected. Both calls should go to the mobile API, and updates should carry the right floor.

The room search remote is now built around a single `mobileApi` field, and the other booking paths already go through it: create, room search and the feature searches. Here the cancel and update branches still call `remote.api.cancelBooking` and `remote.api.updateBooking`, so they no longer line up with the remote. I'll point both at `remote.mobileApi` and keep `RoomSearchRemote.handleErrors` plus the tagging adapters as they are. That way the mapping and the per-call tags stay the same. I'm not adding a second API handle on the remote, because one handle is the point.

While I'm in the update branch, I see it builds `JsonUpdateBooking.JsonRequest` with `booking.floor.id`. That slot probably wants the floor number, as room search filters by `floorNumbers`, so I'll pass `booking.floor.floorNum`. I still need to check the field name and type on the request. A test should pin down that cancel and update each call the matching `mobileApi` method with the token and request. It should also check that the update request carries the floor number, and that an error still flows through `handleErrors`.